The icon pack and icon shape service is still called AppQuery, and its methods carry vague names like getShape, getMode, buildQuery, getKey and getLabel. These names don't say what the service does, so code that reads icon settings is hard to follow. Rename the service and its accessors after what they really do, across every caller, without changing behaviour.

PreviewRefreshTask keeps the settings service in a field typed AppQuery. In run() it hands that field, together with the entries and the CliController, to HoloSettingsPreviewView. Mode 0 goes to showPreview and every other mode goes to updatePreview. The class doc links to those two methods by their AppQuery signatures. The service really manages the icon pack and icon shape. Callers elsewhere read it through unclear accessors. For example, getShape returns the icon shape string, getMode returns a themed-icon value, and buildQuery, getKey and resolve all return the applied pack package. So I'm renaming the type to IconPackManager and folding those accessors into descriptive names such as getIconShape, getThemedIcon and getAppliedIconPackPkg.

In this class only the types change: the field, the constructor parameter, the local in run(), and the Javadoc links. The switch and the mode dispatch stay the same. HoloSettingsPreviewView's showPreview and updatePreview signatures have to take the new type, or the links and the calls won't resolve. The same goes for LabelItem, AppDrawerPreviewView's import, and every service lookup by class literal. One thing still needs checking: whether anything registers the service under the old class, because a stale registration would fail at lookup time. There's no new behaviour, so the check is that everything compiles and the preview refresh behaves as it does today.